The view-lookup helpers in this class check their receiver with an unclear call, u2ceu2ce.import_(x, "<this>"). Other classes in the project do the same, including view finders, model constructors and BookLink's equality check. Nobody reading the code can tell what that call does or what it throws. We want these receiver checks written as the standard Kotlin runtime null-parameter checks, so the intent is plain and behaviour matches what the Kotlin stdlib does everywhere else. Apart from that, every getter must behave as it does now: same ids, same casts, same return types.

Each Activity and Fragment getter in this class starts with u2ceu2ce.import_(receiver, "<this>"). The receiver is an Activity or Fragment. The getter then casts it to u2bd and calls findViewByIdCached with an R.id (gI, ti or Mf) and a widget class. The first call is plainly a guard against a null receiver, because it takes the parameter plus a parameter name. Nothing in its name says so, though. Across the project the same helper is also used for constructor arguments such as href, title and locations in Bookmark, and another u2ceu2ce method, this_, is used as an equality test in BookLink.

I'm replacing the call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "<this>" name string. That is the standard Kotlin runtime check for a non-null parameter, and kotlin.jvm.internal is already imported here through SourceDebugExtension, so the dependency is already present. I could wrap import_ in a local helper with a clearer name, but that would still hide a stdlib behaviour behind custom code. The standard call is what readers and tools expect. I'm also changing only the import and the guard lines. The cast to u2bd and the findViewByIdCached calls stay exactly as they are. The comment above getGIFromFragment notes that a null fragment passes the cast but fails on the call below. That comment probably still describes how the code behaves without the guard, so I'll leave it alone.

The edge case is a null receiver. I should confirm that import_ throws the same kind of exception as checkNotNullParameter, probably a NullPointerException naming the parameter. If it does, callers see no difference apart from possibly the message text. A non-null receiver that does not implement u2bd still fails on the cast, unchanged.

The same swap has to go everywhere the old helper appears: the View-based finders, Bookmark, ReadingLocation.fromJson, BriroNorViewsKt, and BookLink. In BookLink, this_ becomes Intrinsics.areEqual. Once nothing imports oO0O0OOo.u2ceu2ce, it can probably be removed, but I'll search for remaining uses first. For tests, each getter should be pinned down twice. Called with null, it should throw before any cast happens. Called with a mock host, it should return the view for the expected id and class. BookLink equality should keep comparing hrefs, including when they are null.